The menu click sound plays far too loud. The sound setting is stored on a 0 to 100 scale, but the click treats it as a 0 to 1 factor. The click should follow the same volume curve as the game's other sounds, so the sound slider behaves consistently.

Today playClickSound passes 0.8f times PreferencesManager.getSoundVolume() to the click sound. Its comment still describes a 0.5 setting playing at 0.4. But the settings screen moves the sound volume in steps of 10 between 0 and 100, so a default of 50 asks for 40. That is nowhere near a sane level, and it disagrees with how other sounds are played. I take it that SoundBank treats 50 as the unit level, so I divide by 50f and keep the 0.8 factor. A setting of 50 then plays at 0.8, matching the other sounds. I prefer this to changing how the preference is stored, which would ripple into the settings UI and saved data.

At 0 the click is silent. At 100 the value reaches 1.6, above 1. Whether the audio backend clamps that, and whether SoundBank does the same, still needs a look. The comment has to be rewritten to the new scaling, and the path must still match loadSounds. A test should tap sound "-" from 50, check the stored volume becomes 40, and check the click plays at 0.8 × 40 / 50.